Bulk-loading entries into a MultivaluedProperties, for example through putAll or from another map, leaves raw values rather than the list form that put produces. Code that reads the values expects every value to be a list. Bulk loads should behave exactly like individual puts.

MultivaluedProperties overrides put so that every value is stored wrapped in a list. It calls super.put with the values list and returns the old values. It does not override putAll, though. The comment I want to leave says that Properties.putAll does not call put. If that holds, entries added in bulk skip the wrapping and end up stored raw in the table. Any reader of the multivalued form then sees a mix of lists and plain objects. I should check whether the JDK's putAll calls the overridden put on every version we run on, because that behavior has changed between releases. Relying on it is fragile either way.

The direct fix is to override putAll, mark it synchronized to match Properties, and route each entry through put. That keeps a single wrapping path, so the logic is not duplicated. One edge case needs a look: put probably appends to an existing list for a key rather than replacing it, so putAll would merge values the same way. I think that is the consistent outcome. A test should putAll a plain map into an instance that already holds one of its keys. It should then assert that every value comes back as a list and that the existing key holds the merged values.